The code that builds the POST body in CommsManager no longer compiles against the HTTP library version the project now uses. The build needs to pass again, and the existing debug log when the body's character set is unsupported should be kept.

Right now, when the request has a body, CommsManager creates a StringEntity from uri[1] with "UTF-8" inside a try block. It catches the checked UnsupportedEncodingException and only writes a debug log. The HttpCore version the project probably builds against now declares that constructor with the unchecked java.nio UnsupportedCharsetException instead. Java rejects a catch for a checked exception the try body can never throw, so this file stops compiling. I could drop the try/catch, since the new exception is unchecked. But catching UnsupportedCharsetException keeps the current behaviour of logging and carrying on, so I swap the catch type, the log text and the import.

One edge case stays as it is. If the charset were rejected, no entity is set and the post goes out with no body, just as before. I still need to check other uses of UnsupportedEncodingException in the project that call into the same library. A test should confirm that the project compiles and that a POST built from uri[1] carries a UTF-8 body.